Several activities have private methods named registerReceivers that register no receivers. In BusinessFilterActivity, the method that checks the state and district fields before searching carries that name. This misleads readers and makes onClick hard to follow. Each method should get a name that says what it does.

In BusinessFilterActivity, onClick calls registerReceivers when btnGetSearchResult is tapped. Despite the name, the method reads stateView and districtView, checks that both are filled in with CommonUtils.isBlankOrNull, toggles each error label, and then goes on to search. Taluka is optional. The same misleading name is used across other activities for unrelated work: a picker, screen setup, loading data, reading extras. I am fixing them all in one pass so the name stops meaning anything project-wide.

I am calling this one validateAndSearch, because it does both steps, and a name like validateFilters alone would hide that it triggers the search. It is private, so the only caller to update is onClick. Behaviour does not change. I still need to search for any remaining registerReceivers references, including in comments, as in ContactListActivity. A test should confirm that a blank state or district still blocks the search and shows the matching error label.